The home page crashes or misbehaves on bad input. A push or notification whose creativeTypeId is not a number, or a deep link whose id is not numeric, crashes the app while trying to open the camera; such input should be ignored. When importing a shared project file, a failed copy is silently swallowed and the flow carries on as if it had worked, instead of stopping without a crash. The "no permission" toasts for loading drafts check the wrong storage permission. Opening the camera in mode 201 loses the boolean flag the camera screen expects.

Today two entry points turn outside text into a camera type with Integer.valueOf: the notification bundle's creativeTypeId (the "0" default only covers a missing key) and the id query parameter of the camera deep link. A non-numeric value throws NumberFormatException out of these handlers and takes the activity down. I want a malformed value to mean "do nothing". In the switch cases I catch the exception and break out before openCamera. In the deep-link branch I catch it and do nothing. I considered a default type instead, but opening some arbitrary camera mode on a bad link seems worse than ignoring it. The same fix goes into both places where this screen is implemented so they behave alike.

The file-copy Observable catches IOException and ignores it. After that the finally block closes the streams and the code probably goes on to emit a project id, so the editor opens on a partial copy. I make the catch report an error through the emitter ("copy file failed") and return, so nothing further is emitted. That error must not go unhandled. The subscriber only has an onNext lambda today, and RxJava probably sends an error with no handler to its global handler, which usually crashes. So I add an error consumer that prints the stack trace. Surfacing a toast would be nicer, but nothing I can see here decides which message to use, so I keep it minimal.

The rationale checks before the draft-permission toasts ask shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. Probably the permission actually requested for reading drafts is READ_EXTERNAL_STORAGE, which I still need to confirm at the request site. If so, the check answers a question about a permission that was never requested, and the wrong toast appears. I switch both checks to READ_EXTERNAL_STORAGE.

In openCameraActivity, mode 201 calls withBoolean("camera_in_type", true) and then withInt("camera_in_type", inType). The later put replaces the earlier one, so the boolean never arrives. The intended key is probably "init_ar_result". I should check that the camera module reads that exact name.

Tests should show that a non-numeric creativeTypeId or link id does not crash and does not open the camera, while numeric ones still do. A simulated IOException during the copy should leave the editor unopened and raise no unhandled error. The mode-201 navigation should carry both the boolean and the int extras.